When a task type has no details panel but an asset editor applies to all types, the task editor does not lay the asset panel out visibly below the basic panel. It should appear directly beneath the basic panel, with a real height, so users can edit assets for such types.

Today `initializeUI` always adds the asset editor at "0,4", whether or not a details editor exists. The row spec, though, depends on which optional editors are present. When both are present there are six rows, and panels sit in rows 0, 2 and 4 with 10-pixel spacers between them. With only one optional editor the table is probably shorter, so row 4 either does not exist or gets no space. That is why the asset panel ends up with no usable bounds. The fix that matches the existing layout scheme is to place the asset editor in row 2 when `getDetailsEditor()` is null, and keep "0,4" otherwise. The alternative, always reserving the full row spec, would leave empty gaps. I'll also update the comments in `initializeUI` and the row-setup code to describe the single-editor case.

The test should set a type with no details panel, such as "Strike", and add a `BaseAssetDetailsEditorPanel`. It then selects that type in the basic panel and checks that `getAssetEditor()` returns the panel. After sizing to 400x900 and calling `doLayout`, it asserts that the asset panel's height is positive and its y is below the basic panel's height.